The synchronous `getVidSts(vid)` returns a credentials object before the network answer has arrived. Callers therefore usually get an object whose fields are still unset, and they cannot tell that apart from a real result. The method should not return until the request has finished. It should hand back filled credentials only when the response status is "true" and the data parses, and return nothing otherwise. That way callers can rely on what they get.

Right now `getVidSts(String)` creates a `VidSts`, fires `HttpUtil.post` to `BizConstants.OPEN_CLASS` with an empty map, and immediately returns the same object. The callback fills it in later. The doc comment even admits the fields "stay unset" unless the response status is "true" and the data parses. There is no signal that distinguishes "not yet" from "failed". The fix is to block until either `onSuccess` or `onFailure` fires, using a `CountDownLatch(1)`. Each path counts down, including the `onSuccess` branch where status isn't "true" or parsing throws. The method then returns `null` when `getAccessKeyId()` is still null, and the filled object otherwise. An `InterruptedException` while waiting also yields null. I could keep the object-always-returned contract, but that leaves callers guessing. Null makes failure explicit.

The callback is delivered on the main thread, so calling this method from the main thread would deadlock. The doc has to say it must be called off the main thread, and callers elsewhere probably need checking for that. The listener overload should stay asynchronous. Its stale comment about possibly-unset fields goes, because the success branch runs after the data is set. A test should pin down that an answer with status "true" returns filled fields, that a failure or a non-"true" status returns null, and that the method does not return before the callback fires.